The Robolectric test classes each carry their own copies of the same small helpers. AccountTest builds the backend services URL with its own services(), reads the OK dialog's message with message(), presses OK with ok(), and opens page URLs with a checked-exception stream. Other test classes repeat these under other names, such as b(). The duplicates drift apart and make new tests awkward to write. Every test should share one set of these helpers from the common base test class, with the same behaviour as today, so that the account tests read the same way as the rest of the suite.

Today AccountTest has a private services() that returns backend.url() plus "services/", and each caller appends a path such as "userRegistration.php?". It also has a private loginScreen() that builds Login through Robolectric and waits until appSession.getUrls() is non-null. It has a static message() that waits for the latest ShadowDialog to be showing and to hold R.id.tv_message, then returns that text. It has ok(), which clicks R.id.btn_ok on the latest dialog and waits until the dialog stops showing. Finally, assertPage opens the loaded URL with a java.net.URL stream, so it and its test method declare throws Exception.

AppTest, the shared base, already offers dialogMessage() with the same wait-and-read logic as message(). DriverRideTest has its own b() doing what services() does, and PassengerAccountTest calls a services() of its own. The code is copied across test classes rather than broken. Each copy is one more place for the waiting rules to diverge, for example if someone tightens the dialog wait in one class and forgets the others.

I'll move the shared pieces into AppTest and have AccountTest use them. I'll change services to take the path as an argument, services(path), instead of keeping the string concatenation at every call site. That keeps the "services/" segment in one spot and makes the calls read as one URL. pressOk() replaces ok() with the same body. For the page check, a static fetch(url) in AppTest returns the response bytes and wraps IOException in UncheckedIOException. That lets assertPage and pagesOpenOnTheBackendsUrlsAndFeedbackMailsSupport drop their throws clauses, and it also gives mail-link tests a way to read URLs. The loginScreen() definition leaves AccountTest while signup() still calls loginScreen(), so the base class probably needs to supply it; I need to check that. Keeping the helpers as protected statics or instance methods on the base avoids a separate utility class, because they depend on backend and on the Robolectric state that AppTest already owns.

There is one edge case I must preserve. A task's progress dialog can show before the OK dialog, so the wait has to demand that the latest dialog both shows and contains the target view, not just that some dialog exists. I'll express that as a general showingDialog(view) and dialogText(view), with dialogMessage() delegating to dialogText(R.id.tv_message). pressOk() must capture the dialog before clicking and wait on that same instance, so a dialog opening afterwards doesn't confuse the wait. fetch must still read the whole body before the assertion on "<h1>taxi40: ".

Other call sites need updating too. DriverRideTest drops b() and calls services(...), and PassengerAccountTest switches its calls to services(...) and dialogMessage(). AccountTest loses the unused imports: Dialog, InputStream, URL, and Robolectric. It keeps StandardCharsets for decoding the fetched page and ShadowDialog for the checks that remain. DriverRideTest sheds the imports that the moved helpers needed, such as AlarmManager and Duration. Its removed helpers appear to go into AppTest as well, including later(ms), which runs the main looper's clock forward.

Nothing in behaviour should change, so the existing tests are the specification. Every test that calls services(...) should produce the same URLs as before, and assertPage still compares against services(page). The dialog assertions should see the same messages, including the invalid verification code, the mismatched email and password, and both forgot-password messages. After pressOk(), the forgot-password and change-password screens must still report isFinishing(). If any of those break, the shared wait logic has drifted from what AccountTest used to do.